The view lookups in TaskListAdapter's holder cast each `findViewById` result by hand to `TextView` or `ImageView`. The same pattern runs through many adapters and views. The casts are redundant noise that lint flags. They should go, so lookups read consistently across the codebase with no change in behaviour.

In the `MyHolder` constructor, `item_fun` and `layout_content` are already assigned straight from `view.findViewById`. `item_title`, `item_title_sub2`, `tv_bean`, `tv_fire` and `item_icon` still carry explicit `(TextView)` or `(ImageView)` casts. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts add nothing, and the inconsistency makes the holder harder to scan. Removing them leaves the resolved types exactly as they are, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

This is one piece of a broader cleanup. The same casts come out of WalletRecordAdapter, NearUserAdapter, ChatMessageAdapter2, RoomEnterBanner, ShortGiftView and VipChargeActivity, and probably more places need a look. There is no logic to test. Compiling cleanly and the existing screens still binding their views are enough.